Tile drawing in the map object renderer still goes through the old tile-cache entry point. Elsewhere in the code, tile drawing and tile readiness checks now belong to the shared drawing helper, and the select screen already uses it. This file should do the same so there is one home for tile blitting. It also clears the way for retiring the old entry point. Nothing visible should change: every tile id, position, transform and anchor value must stay exactly as it is today. That covers the stage marker, the score tile, the three-part figures in both facing directions, and the overlay animation.

MapObject's draw code renders tiles through TileCache.drawTile. It does so in several branches. Kinds 13, 31 and 27 each draw a fixed tile: 1060, 1291 and 1224. Each of them also draws marker tile 988 above itself when it is the screen's stage. The remaining kinds draw three slot-bank parts. When facing is 1, the x offsets are added and the parts use transform 0, anchor 0. Otherwise they are subtracted and the parts use transform 2, anchor 24. After that an optional overlay frame is drawn with anchor 3, and the stage marker is drawn again under the label at markerOffset plus 2.

The need is consistency. Other screens already call Draw.drawTile and Draw.isTileReady, as SlotSelectScreen does. If this class keeps calling TileCache, the tile API stays split in two, and the old class can't be trimmed or removed. I haven't checked whether TileCache.drawTile is still a real implementation or just a forwarder. Either way, callers should target Draw.

I'm keeping this a pure call-site rename. Every argument stays byte-for-byte identical: tile ids, the posX/posY arithmetic, markerOffset minus 1 versus minus 2, the transforms 0 and 2, and the anchors 0, 3, 24 and 33. I considered a shared helper for the three-part body, since the facing branches differ only in the sign of the x offset and in the transform and anchor pair. Folding them together would read better. But it would mix a refactor into a mechanical migration and make the rendering harder to review. The same goes for the repeated stage marker blocks. They're duplicated across kinds, but I'll leave them as they are.

The edge cases sit in the arguments, not in the call. The slot-bank indices come from animationTable and must be valid in each part's slots array. The overlay is drawn only when frame is at least 0, overlay is non-null and hidden is 0. The frame advance on even GameScreen.frameCount values isn't touched. What I do need to confirm is that Draw.drawTile takes the same parameter order as the old call: graphics, tile, x, y, transform, anchor. It also has to read the transform and anchor values the same way. A swapped order would compile silently and mirror or misplace every figure. The SlotSelectScreen call sites use the same six-argument shape, which is reassuring, but I'll check the signature itself.

Other callers of TileCache.drawTile across the project probably need the same treatment, so I'll search for remaining references. The score text and the label drawing use BitmapFont and stay the same, as does the stage check through getScreen().stage.equals(this). Once nothing references the old entry point, it can be deprecated or removed in a follow-up.

For testing, I'd render a map object of each special kind, 13, 31 and 27, both as stage and not as stage. I'd also render a three-part figure facing 1 and facing the other way. I'd compare the drawn tile ids, coordinates, transforms and anchors against the current output, for example through a recording graphics stub. The overlay case should confirm that the frame is still drawn only when the conditions hold and still advances every second tick.